The media and storage helpers are full of needless ceremony: one-element path arrays built slot by slot before a media scan, runnables kept in a throwaway local just to hand to the executor, and a counter initialised to zero and then overwritten before being returned. It makes simple operations look more involved than they are and hides the real calls. I want these spots tidied so they read directly, with no change in behaviour.

In MediaStoreHelper, the two scan methods each allocate a one-element String array, fill index 0 with newFile.getAbsolutePath(), and pass it to MediaScannerConnection.scanFile with null mime types and callback. deleteAsync stores a new MediaDeleteTask in a Runnable local only to pass it to AppContextProvider.execute. deleteFromMediaStore sets affectedRowsLocal to 0, then replaces it with the ContentResolver.delete result on the EXTERNAL_CONTENT_URI plus the item id, and returns it. None of these intermediates has a second use, so I inline them: an array initialiser for the scan paths, the task built inside the execute call, and the delete result returned directly. I could pull the scan into a shared private helper, but that adds a name for two one-line calls, so inlining is clearer. The early returns on a missing file or a null item stay as they are, and so do the URI comment and the null arguments.

The same habits show up elsewhere, so I clean those at the same time: DeleteHandler's FileDeleteTask local, the projection arrays in StorageFragment's static block, the explicit Object[] varargs to getString, the redundant parentheses around manageDialog, and the double cast into formatSizeParts. The cast needs a look at that method's parameter type before it is dropped. Nothing here should change behaviour. A test should confirm that deleteFromMediaStore still returns the resolver's row count for the appended id, and that the scan still gets exactly one absolute path.